The simulated opener in the demo hub moves at the wrong speed. How far a door travels depends on how often its position is checked, not only on how much time has passed. When the position is checked often, part of the elapsed time is lost on every check, so doors open and close more slowly than their set rate, and the two parts can drift apart. Travel should follow the real elapsed time at the set rate, whatever the check interval, so the demo behaves predictably.

In updatePositions, each part computes change as the whole units earned since lastPositionUpdate (or lastPositionUpdate2), using RATE_UP when opening and -RATE_DOWN when closing. When change is greater than zero, the code resets the timestamp to realtimeMillis(). That drops the sub-unit remainder, as the doc comment says: 1250 ms at rate 10 gives 12 units, and the leftover 50 ms is thrown away. If the updates come every 150 ms at rate 10, each one yields a single unit and discards 50 ms, so the door moves at about two thirds of its rate. The faster the polling, the worse it gets.

Instead of jumping the clock to now, I advance it only by the time the applied units took: change * 1000 / RATE_UP for opening, and change * 1000 / -RATE_DOWN for closing, since RATE_DOWN is negated wherever it is used as a speed. The remainder then carries into the next update. I apply this to both parts and all four branches, and I reword the doc comment to match. If a rate does not divide 1000 evenly, the integer division gives a slightly smaller step, so the clock falls a little behind rather than ahead. That only ever adds time back and never skips it. When a part reaches its target and goes idle, its timestamp keeps a leftover. I still need to check that starting a new movement resets lastPositionUpdate and lastPositionUpdate2 to the current time, so old time is not counted twice.

A test should drive a controllable clock, call updates at a spacing that is not a whole unit (for example 150 ms at rate 10), and assert that total travel matches elapsed time times rate. It should also check that clamping at the target still sets the part idle.